The helpers in DeviceConfigInfo that apply device configuration to views, dealTextView and dealPicView, call setVisibility with bare integer literals (0 and 4). A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The calls should state their intent through the platform's named visibility values. Behaviour must stay exactly as it is: shown when the field is not hidden, invisible but still taking layout space when it is hidden or has no text. The point is readability and easier maintenance.

Right now dealTextView and dealPicView set visibility with raw numbers. When the config is null or the field is not hidden, they pass 0, which is VISIBLE. When the field is hidden, or dealTextView has an empty description and an empty defaultTitle, they pass 4, which is INVISIBLE. The comment above that empty-title branch already says the view should stay invisible but keep its layout space. The literal 4 says nothing like that, so someone could "fix" it to 8 (GONE) without noticing they changed the layout.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, which the file doesn't have yet. The constants have exactly the values being passed today, so the compiled result is the same and no caller notices. I'm not switching the hidden cases to GONE, even though that may look tidier. Doing so would collapse layouts that probably expect the space to be reserved, and the existing comment says the space is meant to be kept. Annotating the parameters or adding a wrapper would be more than this cleanup needs.

There are no real edge cases, because the branches and conditions stay untouched: the null checks, isHidden, the underline and Button handling, and the Glide fallback to defaultRes. Other classes in the project may use the same literals and are worth a look later, but nothing else has to change for this. A test, if one is written, should check that a hidden field and an empty description with an empty default both leave the view INVISIBLE, and that the normal path leaves it VISIBLE.